The order-details contract declares its model methods as returning `io.reactivex.z`, which is not a real RxJava type. The project's other contracts already use `Observable`. These declarations should use the proper RxJava return type so the contract compiles and matches the implementing models.

RentOrderDetailsContract.Model declares getRentRequestById and getPageImg as returning `z<BaseHttpResult<...>>`, imported from io.reactivex. That name is unclear and doesn't match the RxJava API. Implementations elsewhere, such as CarImageModel's getPageImg, return whatever the Retrofit service gives, and that service probably declares Observable. The fix is to import io.reactivex.Observable and use it as the return type of both methods, keeping the generic parameters IndentDetailBean and RCCarImg as they are.

I am choosing Observable over other RxJava types because the neighbouring contracts already use it, CarCollectContract and CouponContract2 among them. That keeps the getPageImg signature aligned with RCPhotoViewContract.editPageImg, which the doc comment points to. The sibling contracts and models that still reference `z`, and the `retrofit2.u` annotations, need the same treatment in this pass. The class implementing this Model and its presenter still need a look to confirm they compile. The real check is a clean build.